In LensView, the block that builds the padded lens bitmap uses the terse locals tCanvas and tMat, which make the drawing code hard to follow. Rename them to names that say what each one does, with rendering left exactly as it is today.

Today the block turns on the drawing cache and creates lensBitmap at the view's width and height plus 320 each, in RGB_565. It wraps the bitmap in tCanvas, fills it with opaque black, and builds tMat with a 160,160 translation. It concatenates tMat onto the canvas and draws sourceBitmap through imageMatrix. The names tCanvas and tMat say nothing about their purpose. I rename the canvas lensCanvas because it draws into lensBitmap, and the matrix shift because its only job is to offset the image into the 160-pixel border.

I am not changing any value, call or ordering, so the output bitmap stays identical. This is part of a wider naming cleanup, so I check that nothing else in the file refers to the old names. A test that draws lensBitmap before and after the rename should produce identical pixels.